NextActivity has collected small bits of noise that make it harder to read and keep clean under lint. Several statements end in a doubled semicolon. Some fully qualified class names are written out even though the short name is already used nearby. Two casts convert a value to the type it already has. The API-level checks compare against a bare number where the platform's named version constant would state the intent. I want these tidied up so the file reads cleanly and the IDE stops flagging them, without any change to how the screen behaves.

This is a readability pass on NextActivity, and the one rule I hold to is that nothing at runtime changes. In onCreate the external-storage check compares Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. The call on the left already uses the short Environment, so the qualified form on the right is redundant. Likewise, the share code builds its chooser with new Intent(android.content.Intent.ACTION_SEND), while the very next lines use Intent.EXTRA_STREAM and Intent.createChooser. In both cases I drop the package prefix so each expression matches the code around it. Both are compile-time references to the same constants, so behaviour is identical.

The two BitmapFactory.decodeFile calls cast options and options1 to BitmapFactory.Options. They are almost certainly declared as that type already, which is why the IDE marks the casts as redundant. I still need to confirm the field declarations before removing them. If either were declared as a supertype, dropping the cast would break the build, so that check is the one real risk in this pass. Once the casts are gone, the photosmall assignment fits on a single line.

The shadow-bitmap code appears in two places. Both guard setPremultiplied with Build.VERSION.SDK_INT >= 19, and the comment above the first one already explains that the method exists only from API 19. I replace 19 with Build.VERSION_CODES.KITKAT. It is the same integer, so the comparison and the boundary stay exactly where they are. What changes is that a reader sees the named release, and lint can tie the guard to the API it protects. I could have added a comment next to the bare 19 instead. The named constant does that job without an extra line that can drift out of date.

In removesquare, several setImageBitmap(null) calls on squaresticker and stickercross end with ";;". The second semicolon is an empty statement and does nothing. Removing it leaves the same sequence of calls in the same order, including the odd ordering where index 2 of squaresticker is cleared last. I leave that order alone, because reordering is not part of this task.

I keep the scope narrow on purpose. The file has other things a linter might complain about, such as the long method, the parallel sticker arrays, and the temp and photo aliasing. Touching those would mix behaviour risk into a cosmetic change. Nothing outside this file needs to change. The edits rely only on Environment, Intent, Build and BitmapFactory, which the file already refers to by their short names, so the existing imports are enough. I should still confirm there is no local or field named Intent or Environment that would shadow the short names.

There is not much here for a test to pin down, since behaviour is unchanged by design. The main safeguard is that the file still compiles cleanly, which catches any mistake with the casts or imports. After that, a quick manual run is worthwhile. Opening the screen should still decode the full image and the thumbnail. The shadow path should still run on both sides of API 19. Sharing should still open a chooser with ACTION_SEND. Removing stickers should still clear every square and cross image.